When the car brand list screen is closed, its letter overlay window is not guaranteed to be gone by the time the system checks for leaked windows, which happens right after onDestroy and before the message queue runs. The overlay should disappear as soon as the screen is destroyed, so no window from that screen lingers. The driver setup test that covers this should check the real set of windows the process holds at that moment, not a per-context view that may hide a still-attached overlay.

Right now CarBrandListActivity's onDestroy calls removeView on the window manager for the letter overlay that initOverlay added. That removal can finish later from the queue instead of at once. The system looks for leaked windows straight after onDestroy returns, before the queue runs, so the overlay can still be attached and be reported as leaked. The fix is to call removeViewImmediate there, so the view is detached before super.onDestroy and before any leak check. The comment in onDestroy should also say that it leaves "at once, not later from the queue".

The test in DriverSetupJobsTest builds a CarBrandListActivity through ActivityController, sets it up, destroys it, and then goes through the windows. At the moment it reads them from ShadowWindowManagerImpl, taken from the window service of the edit activity. That is a per-context shadow list, and it probably does not show the exact global state that a leak check would see. A better check is WindowManagerGlobal's own mViews list, read with ReflectionHelpers, because that is the process-wide list of views still attached. The test asserts that no view there has the destroyed activity as its context. It does this right after destroy(), without waiting on the looper, so it only passes if the removal is immediate. That is exactly the behaviour I want to lock in. The imports change to match: Context, Shadow and ShadowWindowManagerImpl go out, and WindowManagerGlobal, List and ReflectionHelpers come in. The cast to List<View> is unchecked, which is fine in a test.

Separately, StartOffActivity's default lat/lon strings are swapped in two places, and these need fixing. "29.876" is the latitude and "121.560634" is the longitude, but each currently sits under the other key.